Two test classes each carry their own copy of a fake image printer: a reflective proxy of PrintService and DocPrintJob that answers to the name "Bilddrucker", gets registered with PrintServiceLookup, and catches the Pageable that is sent to it. In DesktopJobsTest the printer writes each page to a PNG file. In InVeKoSFormularKomponenteTest it keeps the book and is only offered while a flag is set. The proxy plumbing is duplicated and is easy to let drift. I want one shared way for tests to register such a printer, with each test saying only whether the printer is offered and what happens to a printed book.

Today DesktopJobsTest.main registers a PrintService proxy whose handler is the static method imagePrinter. That handler returns "Bilddrucker" for getName and true for isDocFlavorSupported. It compares by identity for equals, returns 1 for hashCode, and creates a DocPrintJob proxy on the same handler. For print, it takes the Pageable out of the Doc and renders every page to a PNG file named from the "page" system property. Any other boolean method returns false, and everything else returns null. InVeKoSFormularKomponenteTest has nearly the same handler, drucker. The only differences are that isDocFlavorSupported returns the volatile druckerDa, and print stores the book in gedruckt.

The only things that vary are the offered check and the print action, so I am moving the switch into FormTestSupport as a static registerPrinter that takes a BooleanSupplier and a small functional interface, Printed. Printed's accept is declared to throw Exception, because DesktopJobsTest's ImageIO.write throws IOException, and a plain Consumer would push a try/catch into the lambda. I considered a shared abstract base class, but the two tests share nothing else. A handler built from a lambda also has to reach itself to make the job proxy, and a one-element InvocationHandler array handles that. The dispatch stays exactly as it is now, so both tests see the same printer behaviour as before.

One edge case matters. PrintServiceLookup offers no way to unregister a service, so the offered supplier is the only way a test can hide the printer again, and I say so in the Javadoc. DesktopJobsTest passes a supplier that always returns true. InVeKoSFormularKomponenteTest passes one that reads druckerDa. After this, both classes can drop their Method and javax.print imports, InVeKoSFormularKomponenteTest can also drop Proxy, and DesktopJobsTest can also drop Pageable. The existing print test in InVeKoSFormularKomponenteTest, druckenGibtDieSeiteDesFormularsAmDruckerAus, still has to receive the book through gedruckt. The desktop run should still write one PNG per page.